The `toString()` of `UsageRecord` copies every field into a throwaway local before printing. The locals have misleading names, such as a `double` called `str3`, which makes the method confusing to read and review. It should read clearly while producing exactly the same `Entry(...)` text.

Right now `toString()` copies `timestamp`, `model`, `provider`, `promptTokens`, `completionTokens`, `costUsd` and `sessionId` into locals named `j`, `str`, `str2`, `j2`, `j3`, `str3` and `str4`. It then chains them into a `StringBuilder`. The names don't match the types; `str3` holds the double cost. Each local is used exactly once, so renaming them would still leave pointless indirection. Appending `this.field` directly is shorter and easier to read.

The output must not drift. Each field keeps its declared type, so the same `append` overloads apply (long, double, String). Null `model`, `provider` or `sessionId` still print as "null". The labels and their order stay exactly as they are.

The `Usage` class has the same pattern with boxed fields and should get the same cleanup.

A test should pin the full string for a populated record and for one with null string fields, including how the cost double is printed.